The TaskListener callbacks carry odd numeric suffixes: onStart2, onCancel2, onSuccess2, onProgress2 and onError3. The names are confusing and read like leftovers. Implementers have to copy them exactly, and the javadoc refers to them too. Rename the callbacks to plain onStart, onCancel, onSuccess, onProgress and onError, with behaviour unchanged, so listener code reads naturally.

The TaskListener interface declares onStart2, onCancel2, onError3, onSuccess2 and onProgress2, next to an unsuffixed onAuthError. Why the suffixes are there is unclear. They add no meaning, since each name has only one signature. I rename them to the bare names and keep every parameter list the same. Because this is an interface, it is a compile-breaking rename, not something I can do with overloads. Keeping the old names as deprecated defaults would leave two ways to override and invite silent mismatches. A clean rename is clearer.

Every implementer and caller has to change together. That covers SyncProgressListener here and ManagerListener, TaskCallback, TaskManager.notifyListener's dispatch, and the anonymous listeners in TaskManagerTest and MoverSyncServiceTest. The onAuthError javadoc mentions onError3 and onCancel2, so it needs updating too. Other implementers probably exist and still need a look. Behaviour stays the same, including the progress division by total. The existing tests should compile and pass unchanged in what they assert.